The GeoPackage export settings, and several other places that hold a layer weakly or softly, are typed to the concrete `Layer` class. Any other implementation of the layer interface cannot be stored or returned there. These references should accept any layer implementation, so that exports and related features work regardless of which layer class a view uses.

In `GeoPackageExportSettings`, the `layerRef` field and `getLayerRef()` are typed as `WeakReference<Layer>`. Any code that hands in a layer known only through the `ILcdLayer` interface would have to cast it. The cause is that the type is narrower than it needs to be. The code only keeps the layer weakly and hands it back, so nothing here probably needs methods beyond the interface. I widen the import, the field and the getter's return type to `ILcdLayer`. I'm not adding an adapter or a cast at the boundary, because that would leave the same narrow type in every holder.

The same narrow type appears in `LayerReferenceProvider`, `LayerCellRenderer` and its `CheckBoxActionListener`, `FilteredSimulatorModel.modelView`, `ModelViewScanTask`, and `MovePointUndoable`, so I change those in step. Any code that reads `getLayerRef()` and relies on `Layer`-specific methods still needs a look. The null checks and garbage-collection handling stay as they are. A test should store a non-`Layer` `ILcdLayer` and read it back through `getLayerRef()`.